The style fields that FontStyleSpan reads, writes and copies have names that do not say what they hold. "marked" and "flagged" are really the bold and underline bits, the colour field is named as if it were always a background colour, and the style reference is named differently from sibling spans such as NumberedListSpan. Please give them names that match their meaning, without changing the stored format, so the span code is easier to follow.

FontStyleSpan reads one or four bytes. Bit 0x01 sets marked, bit 0x02 sets flagged, and when bit 0x20 is set it reads an RGB value into bgColor. writeTo reverses this: it adds 0x20 only when bgColor is nonzero and then writes the colour as a medium. The copy helper passes bgColor, marked, flagged, fontMetrics and handwriteStyle to the constructor. The names hide what the bits mean. Since the flags are bold and underline, I rename marked to bold and flagged to underline. The colour becomes extra, a neutral name, because I can't confirm it is always a background. handwriteStyle becomes styleId, which NumberedListSpan already uses with HandwriteCache.getInstance.

The fields are not declared in this class, so they probably live in MarkerSpan. Renaming them there means every other MarkerSpan subclass needs a look. This is a rename only. The masks, the extra 3-byte read and the zero-means-unset rule all stay as they are, so saved notes load unchanged. The comment in writeTo still says bgColor and should follow the new name. I leave getBitmapHeight alone, although its name is unclear for a method that returns a copy. A test should round-trip spans through writeTo and the reader for each flag combination, with and without a nonzero colour, and check the bytes match what was written before the rename.